The notification text formatter is named NotificationBuilder2. That name says nothing about its job, and it reads like a sibling version of NotificationBuilder3. Callers and new readers cannot tell what it does. Rename it so the name says it produces notification text, and keep behavior unchanged.

Today EventNotifier keeps a NotificationBuilder2 in its notificationTexts field and builds it in the constructor from the context and mentionResolver. Despite the name, this class only implements NotificationVisitor and turns notifications into text; NotificationIntentVisitor handles intents separately. The numbered name suggests it is interchangeable with NotificationBuilder3, which it probably is not, so I want to rename it NotificationTextFactory. The constructor signature and fields stay as they are. I prefer a plain rename over merging it into NotificationBuilder3 or splitting it, because the goal is clarity with no change in behavior.

In this file only three things change: the import, the field type, and the constructor call. The field name notificationTexts already fits, so it stays. The same mechanical update is needed in AppointmentReminderNotification, TaskReminderNotifier and NotificationViewHolder, including the Javadoc in NotificationViewHolder that names the class. I also need a project-wide search for other references, including reflection or ProGuard rules. No new test is needed beyond the build compiling and existing notification text tests still passing.